The navigation callback classes, including the one that opens the next item's detail route, are written against opaque short-named types such as `bc.p_2`, `k`, `cc.l_2.g` and `Ob.n_2.a`. That makes them hard to read and to call. They should use the standard Kotlin function interface, null-check and Unit names, with behaviour unchanged.

`NextItemHandler` takes an event id and an `ItemType`. It unboxes the id to a long and rejects a null type through `cc.l_2.g` with the label "nextItemType". It then builds the item route from `provider`, navigates with `E3.k_2.t(navController, route, null, 6)`, and returns `Ob.n_2.a`. The names give no hint that this is a two-argument function returning Unit. I am pointing the class at `kotlin.jvm.functions.Function2`, renaming `k` to `invoke`, and using `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I leave the navigation call and route construction alone, because their own names are still unclear and renaming them is outside this pass.

The sibling handlers (UrlOpenHandler, ItemRouteNavigator, the URL navigators, PlaybackSeekHandler, DatePickerCallback) get the same treatment. Callers that cast to `bc.p_2` and call `k`, like `KeyboardActionHandler`, must switch to `Function2.invoke`. I still need to search for any remaining references to the old names. A test should check that a null type still throws with the label "nextItemType", that the route for a given id and type is unchanged, and that the call returns `Unit.INSTANCE`.